In BaseActivity, the three network and wait dialog helpers each fetch the dialog's image view into a local called `view1`. That name says nothing about what it holds. It also sits right next to the inflated `view`, so the two are easy to mix up. The local should get a descriptive name, and the dialogs should behave exactly as they do now.

Each of the three dialog builders inflates `R.layout.lay_alertdialog_net_1` into `view`. It then looks up `R.id.lay_alertdialog_net_iv` into an ImageView local named `view1`, and looks up the text view into `textView`. The name `view1` reads like a second generic View and blurs with `view`. It also doesn't match the Hungarian-ish `tv`/`iv` suffixes already used in the layout ids. I'm renaming it to `ivImg` in all three places, so it lines up with the `iv` id and is clearly an image view.

I'm keeping this a pure rename rather than dropping the lookup or folding the three methods together. That keeps the behaviour identical: the findViewById calls and the dialog setup stay as they are. Each local is scoped to its own method, so the rename cannot clash across methods. I still need to check whether any later line in these methods refers to `view1`, for example to set an image. If one does, it must be renamed too or the build breaks. No behavioural test is needed beyond confirming it compiles and the dialogs still show.